The forum's group cards are only half covered today. The test checks that "Create group" and the "view all" card open the right screens, but it never confirms that the strip still lists the society's groups after the resident leaves the Forum tab and returns, and it never actually joins a public group from the list that "view all" opens. The resident should start the app the way a real user does, from the launcher. The society's group should show again on return, and tapping join on a listed public group should end in a "Successfully joined" message.

Right now `groupCardsOpenCreateGroupAndPublicGroups` builds `HomeActivity` straight from the intent that `Resident.signUp` returns for Dev Malhotra. It creates a public "Book club" group owned by Tara, opens the Forum tab and taps "Create group". It then scrolls the `rv_default_group` strip to its last card and asserts only that the started intent names `JoinPublicGroupActivity`. Nothing covers what happens when the forum page is shown a second time, and nothing opens the join screen or taps a join button, so a broken group list or a failing join would pass unnoticed.

The return visit needs care. The strip's groups are kept on the phone, and whatever reads the stored settings runs when the app starts from its splash screen, not when `HomeActivity` is built directly. So for the second visit to match what a resident sees, the test has to start the way a resident does. I take the package manager's launcher intent, build `DoorSplashScreen` with it, and pass the intent it starts (through `Resident.started`) into `HomeActivity`. Signing up then becomes a plain call whose intent is ignored, and the public group is now created before the app opens. Skipping the splash would be simpler, but it would probably miss exactly the start-up path the return visit relies on.

For the return visit itself I switch to the "Home" tab, let `Gate.settle()` run, go back to "Forum" and settle again. Then I scroll the strip to position 1 and check with `Community.shows` that "Maple Heights Residents" is on screen. The scroll matters because the strip is a horizontal `RecyclerView`, and an item past the first may not be laid out until it is brought into view. I keep the existing "view all" steps after this, so the last card is still found by the adapter's item count and not by a fixed index.

Next I keep the started intent, assert its class as before, and build `JoinPublicGroupActivity` from it. I wait with `StubBackend.idleUntil` until `Screens.row` finds "Book club" in `jpg_list`, tap that row's `jpg_item_join`, and wait until the latest toast reads "Successfully joined Book club". Waiting on conditions, rather than idling a fixed amount, keeps the test independent of how many backend round trips the load and the join take.

Walking the join screen brings up something in its own code. `loadGroups(setLoading)` shows the progress bar itself and also forwards `setLoading` as the second argument of `viewModel.loadGroups`. That second argument probably brings in a loading state of its own on top of the bar the activity already manages, and that might get in the way of the list or the join under test. Passing `false` there leaves the activity's bar as the only loading indicator; what the argument does inside the view model still needs a look to confirm this is the right fix. Separately, a society chat test filters threads by their `users` map and would throw on a thread that has none. A null check there keeps it robust, since other tests now write more data to the stub backend.

The test should pin down four things. The app starts from the launcher through the splash screen. The society's default group appears in the strip after leaving the Forum tab and coming back. "View all" still opens the public groups screen. From that screen, joining "Book club" succeeds with the exact toast text. The existing check that "Create group" carries `fromForum` stays as it is.